Every time the game looks up a tree, structure, staff or troll type by name, the type registry rebuilds a name index from scratch. It scans the whole list of types loaded from the game object types CSV on each call, and these lookups happen often enough that the repeated work is wasted. The registry never changes after it is loaded, so each lookup should be a direct keyed fetch. The public lookup methods should keep their signatures, and they should keep reporting misses the same way, including the nullOk behaviour.

Right now findTree, findStructure, findStaff and findTroll all go through a private find(name, nullOk, kinds...). On every call it builds a fresh HashMap by running ofKind over the type list and keying each match by getName. It then hands that map to StringUtils.getRequired under the "gameObjectTypes" label. The type list is filled once in the constructor from the CsvTable rows and is never changed afterwards, so the map for a given set of kinds is the same every time it is built. Rebuilding it per lookup is pure overhead, and it grows with the number of types in the CSV.

I'll build the four maps once, in the constructor, right after the rows are read: trees, structures, staff and trolls. The map-building part of find becomes a helper, byName(kinds...). find then takes the prebuilt map and does only the getRequired call, so it can be static. I also notice the structure kinds (SUPPORT_STRUCTURE, FACILITY, FOOD_VENDOR) and the staff kinds (ZOOKEEPER, ZOOKEEPER_AVATAR) are spelled out twice, once in the list getters and once in the find callers. I'll pull them into two constant arrays so getStructureTypes and findStructure cannot drift apart. I considered caching lazily on first lookup, but construction is already the single load point, and eager maps avoid any thread-safety questions for readers.

One edge case is duplicate names within a kind group. The map keeps whichever entry ofKind yields last, which is the same overwrite behaviour as today, provided byName iterates the same way. The maps must be built after the loop that fills types, or they will come out empty. The getters that return lists still call ofKind on each call. That is unchanged and out of scope.

A test should construct GameObjectTypes from a small in-memory Reader that holds rows of several kinds. It should check that each find method returns the right type and does not return a type of another kind by the same name. It should also check that a missing name with nullOk true gives null, while nullOk false still reports through getRequired as before. The related change in the Direction enum, which moves to RandomUtils, is separate and needs nothing here.